The emulator's customization screen can hold a custom background file, but a chosen image or video does not actually show up as a preview. An image should be decoded and displayed filling its area. A video should play on a loop, pause when the app is paused, resume when it comes back, and stop when the preview goes away. Decoding the image must not block the UI thread, because large pictures would make the screen stutter or freeze. Clearing the customization should also delete the stored file.

EffectTask is the class that holds the merged suspend bodies. Today it has a single body: kind 20 loops over a channel and calls ComposeRegistry.sendApplyNotifications each time a signal arrives. It implements Function2 and carries only `first`, and create() rebuilds it from `first` alone. For the image preview I need one more suspend body, kind 11. It takes a File and a MutableState, decodes the file and writes the Bitmap into the state, and the composable then hands that bitmap to the ImageView's update block. That means the task needs two more captured values. I'm adding `second` and `third` fields and a five-argument constructor that chains to the existing one. create() then has to pass all three captured values, or a restarted coroutine would lose the file and the state. The class will implement SuspendBody instead of Function2 directly; that type probably needs a check that it still fits where the launcher expects the lambda.

invokeSuspend checks the kind first, so kind 20 keeps its current path and kind 11 goes to a separate loadBitmap method. Decoding runs through BuildersKt.withContext on Dispatchers.IO. I could have decoded directly inside the effect, but that blocks the main thread on large files. loadBitmap follows the usual label state machine. On label 0 it records label 1, reads the absolute path, and returns COROUTINE_SUSPENDED if withContext suspends. On resume, or if withContext completes immediately, it stores the result in the state. BitmapFactory.decodeFile returns null for an unreadable file, so the state will hold null and the UI has to tolerate that.

The video preview, the lifecycle observer and the file-clearing helper live in other files. Tests should check the following. An image file ends up as a BitmapDrawable on the ImageView once the main looper has run. A VideoView is created for a video file and pauses and resumes with the activity. Clearing the customization deletes the file.